WVResult keeps its JS bridge call context under the single-letter type android.taobao.windvane.jsbridge.c, which says nothing about its purpose. The bridge's callback context is meant to be referred to as WVCallBackContext, so WVResult should hold, accept and return that type. This keeps it consistent with the rest of the bridge code.

WVResult currently stores a callContext field typed as android.taobao.windvane.jsbridge.c. One constructor takes that type, and getCallContext returns it. What `c` stands for is unclear from the name alone. The bridge's callback context is meant to be WVCallBackContext, so every mention of the old type in this class has to point to WVCallBackContext: the field, the constructor parameter and the getter's return type. The data, success and text fields and the logic around them stay as they are.

Changing only this class is not enough. The WVCallBackContext class itself, and every caller that builds a WVResult or reads getCallContext, probably changes alongside it. Any leftover reference to the old `c` type would fail to compile, so I still need to search the project for those. A compile of the bridge package should pin this down, along with a check that getCallContext hands back the WVCallBackContext type.